In the degassing task list, rows that scroll out of view and come back get duplicated fumigation table entries, and old observers update reused rows with another service's data. A row's "Start Journey" button can also stay disabled after reuse. Each row should show only its own data and start enabled.

The adapter calls a helper that looks up fumigation table data for a ServiceDetailId and calls observe(owner, servicesObserver) on it. That observer fills a linearLayout. A recycled holder runs this again each time it binds, but the earlier observer stays attached. It keeps firing into the same linearLayout with data from the old position. The fix should remove the previous observer before adding a new one. I store a Runnable in linearLayout.tag that calls removeObserver on the right LiveData. On the next bind I run it and clear the tag. This keeps the cleanup with the view and avoids adding a field to the holder. I should check that nothing else in the file uses that tag.

Separately, onBind resets btn_start's background, color, text and visibility but never isEnabled. A button disabled for one row stays disabled when the view is reused, so I set it back to true along with the other resets. A test should scroll the list and rebind the same holders. It should check that each row shows only its own entries and that the button is enabled for rows that do not turn it off.